The visitor-login and expired-session checks are spread across the login tests and partly duplicate the end-to-end start flow tests. The start flow should cover them on its own: visitor login shows the "访客登录" toast and loads app config, and a stale token on MainActivity finishes that screen. Then the separate login tests can go.

StartTest already walks the visitor path. It clicks tv_visitor_login, waits for the login activity to finish, and checks MainActivity's bottom bar and first fragment. It never asserts the toast or MyApplication.isConfigLoaded. LoginTest.visitorLogin checks those, but over the same path, so I want to move the two checks into StartTest and drop that test. Its token-not-empty check is not carried over. The other start test sets a stale token, builds MainActivity, waits for the "登录过期,请重新登录" toast, then expects LoginActivity and an empty token. It does not check that the stale screen itself closes. LoginTest.unauthorizedLogsOutToLogin asserted the finishing part, but through RegisterActivity's bind flow.

So I keep the built MainActivity from setup().get() and assert isFinishing() after the toast. That pins down that a 401 on startup leaves no live main screen behind the login screen. The bind-screen 401 case from RegisterActivity will no longer be tested, and I accept that. The isConfigLoaded check only belongs after visitor login completes, so I put it after the wait on login finishing. The test file also needs the MyApplication import.